When a teacher shares a growth card from the web page into the old growth publisher, the card's picture shows at first. If the screen is turned, the page is made again and the picture is gone, while the card's text is still there. The card's picture should survive a turn of the screen, as the text does, so that the teacher does not post the card without its image. A test should hold this in place.

In HairGrowth, onSaveInstanceState puts resultList straight into the outState bundle under "listPath". It saves the list object itself and makes no copy. On a turn of the screen the activity is torn down before the new one reads its saved state. The comment I am about to add says that destrBean clears resultList on that path. If so, the bundle holds a reference to a list that has since been emptied, and init reads back nothing for the pictures. Text fields come through because they are saved as separate values. That explains why the shared card's text survives and its picture does not. I still want to confirm in destrBean that it clears the list in place and does not replace it.

The smallest fix is to save a copy, new ArrayList<String>(resultList), so that later clearing cannot reach what was saved. I could stop destrBean from clearing the list, but that clearing probably exists on purpose for teardown, and changing it risks stale pictures elsewhere. A copy at save time also matches how the system would hold the state after parcelling. The comment above the put should say why the copy is there, so nobody "simplifies" it away.

For the test, I build a sharing intent with type "share_studentgrowth" and a bundle carrying title, content, imageId, viewImgId, imageUrl, tagId and regularContent, with imageId, viewImgId and imageUrl pointing at "ads/banner1.png". The test waits until growth_send_content shows text containing "成长卡", then calls recreate on the controller. It then checks that some item in the growth_send_pic adapter equals "ads/banner1.png". The existing parcel test covers process death. This one covers the in-process turn, where the shared reference is the problem.